The referrer-creation test never checks that tapping the agreement-upload area on the fourth page opens the app's PDF file chooser showing a folder listing. That path is only exercised by launching the chooser directly. It should be covered through the real user flow.

ReferrerCreationTest already walks the referrer creation screen to page 4 and asserts that the submit button is visible. After that it ticks the agreement checkbox and submits. The agreement upload container, ll_container_upload_agreement_file, is never clicked. In DeviceScreensTest, fileChooserListsAFolder launches FileChooserActivity on a hand-built intent with a ".*pdf" filter. That only proves the chooser works when started the way the test assumes, not that the real click starts it. I want the click itself driven from the flow, so I am moving that check here and dropping the standalone version. That also leaves the FileChooserActivity import unused in that file.

The click probably goes through a camera and storage permission check first, so I grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application before clicking. I then follow the started activity with AppHost.follow and a 5000 timeout. The test should pin down three things. The resulting activity is a FileChooserActivity, with its string value as the failure message. Its texts include "..", which shows a folder is listed. Finally I finish the chooser so the rest of the flow, checkbox and submit, continues on the create screen.